The settings and update screens reach the same layout and composition helpers through a scatter of differently named utility holders. Row and column measure policies are built through several factory holders. Key hashes are written through a separate node-update holder while the other node setters go through a different one. Composable lambdas come from yet another holder, and disabled colors are derived through a generic color "copy". The result is inconsistent and hard to follow. Each of these helpers should be reached by one consistent, discoverable name everywhere it is used, with no change in what the screens render or how they recompose.

In the balance alert content, the outer header row builds its measure policy with RowLayouts.rowPolicy and the nested title row does the same. The threshold column uses ColumnLayouts.columnPolicy. After the measure policy and local map are set with SlotUtils.set, the key hash is written with NodeUpdates.setKeyHash. Composable lambdas for the field's value content, the trailing dropdown icon and the menu items come from KeyResolver.composableLambda. The dropdown anchor is obtained from MenuBoxScope.menuAnchor. Every disabled field color is built with ColorValues.copy on a resolved token and that token's disabled alpha, while ColorValues is still used for the plain FIELD_CONTAINER and SUPPORTING_TEXT constants.

None of this is wrong in behaviour. The trouble is that the same concept has a different home in each file. BackgroundRefreshSection calls LayoutPolicies.create for row policies, UpdateScreenKt uses RowPolicies.rowMeasurePolicy and ComposeUtils.composableLambda, and DownloadDialogContent uses ColumnKt.columnMeasurePolicy, KeyResolver.rememberComposableLambda, Updater.set and NodeUpdates.setCompositeKeyHash. I want one canonical entry point per concept, and the whole rename has to land together across the files.

The direction I'm taking is to put factories on the type they produce, as RowPolicy.of and ColumnMeasurePolicy.of, and to make lambda creation ComposableLambda.remember. SlotUtils already hosts set, so setKeyHash belongs beside it and the node-update sequence reads from a single holder. The disabled-color helper becomes ColorUtils.withAlpha, because the only thing these calls do is replace the alpha. The scope accessor becomes DropdownMenuBoxScope.menuAnchor to match what the scope is. I considered keeping RowLayouts or LayoutPolicies as the shared name and repointing the other files at it. That would still leave the factory apart from its type, and each file would keep guessing where to look, so I prefer the type-owned names.

Argument lists stay exactly as they are. That covers the changed-flag values 54, 48 and 0 to the policy factories, the lambda keys such as 1979893975, 125330137 and 1144541042, and the trailing 14 mask plus zero components to withAlpha. Those integers are the contract with the callee, and shifting any of them would alter skipping or which components get copied. The composer is still passed twice to setKeyHash, as before. I leave ColorValues in place for the two constants it still supplies, and only the copy call moves.

Outside this file, every other caller of the old names has to move too. That includes the remaining Updater.set and setCompositeKeyHash calls in the download dialog and the Sizing.fillMaxWidth use in the background refresh section. I also need to check that no other screens still import the old holders. Once no code references them, they can probably be removed. Whether setKeyHash and setCompositeKeyHash really behave the same still needs a look before I merge them.

For verification, compilation catches most of the rename. Beyond that, a composition test of the balance alert section should pin down that the threshold column is drawn at alpha 0.4 when alerts are off and 1.0 when on. It should also confirm that the disabled field colors carry the token's disabled alpha and that the dropdown still opens from its anchor. A recomposition check that a stable input still skips would show the flag arguments survived intact.